When several apps are saved in one go and a copy fails partway, the chain stops, but the media scan and the final report still cover every planned output, including files never written. Only the files actually attempted should be scanned and reported.

Right now onComplete in ApkExtractor moves to the next app while success holds and index is below apps.length - 1. Otherwise it builds filePaths from the whole outputFiles array. After a failure on the first of two apps, that means the second app's output path is handed on for media scanning even though nothing was ever written there. The comment already claims the chain ends on failure, but the path list doesn't honour that.

The fix is to size filePaths as index + 1 so it covers only the files up to and including the one that just finished or failed. On normal completion index is apps.length - 1, so every file is still included. On a failure at index 0, only the first path remains. I keep the failed file in the list because the listener receives the first file's path either way. A test should chain two apps with the first source missing. It should check that the listener reports false with the first output path and that the second output file doesn't exist.